In the landmark conversion inside TrackingTask, the local that holds tracker.scratch is named `nm`, which tells a reader nothing about what it holds. It should carry a name that matches its source, so the loop that scales coordinates into pawpaw reads clearly. Behaviour must not change.

When a detection arrives, the code binds tracker.scratch to a local called `nm`. It then loops over 478 landmarks, three values each. For each one it divides x and z by tw and y by th, scales by ndcW or ndcH, and writes the result into tracker.pawpaw. After the loop it calls processLandmarks. The name `nm` is cryptic, so anyone reading the loop has to look back to see that it is just the scratch buffer. I'll rename it to `scratch` to match the tracker field it aliases.

This is purely a rename. I keep the local rather than reading tracker.scratch.values inside the loop, because the alias avoids repeating the field access on every index. Only this one block uses the name, so nothing else in the file or elsewhere has to change. Existing tests of the landmark scaling should pass unchanged, and no new test is needed.